Click listeners on the account cancellation screen, and on several other screens, are wired through an opaquely named helper, `f.A`, in the `com.bumptech.glide` package. It is unclear what it does. The wiring should be plain and readable, so the code is easier to maintain and less tied to that helper.

Right now `initListeners`-style setup in WriteOffActivity calls `f.A(binding.btnConfirm, new ActivityClickHandler(this,21))`. It imports `com.bumptech.glide.f` only for that call. Code 21 selects the confirm action inside ActivityClickHandler. Routing a click through an unclear static helper hides what happens, and it ties this screen to a class whose purpose nobody can read. I want the button's own `setOnClickListener`, with the handler's `invoke` passed as a method reference. I probably should not pass the handler object itself, the way VipBenefitsActivity's back icon does, because I'm not sure ActivityClickHandler's `invoke` shape matches what `f.A` expected there. The other screens do the same thing, so I'll follow them.

The code 21 and the `binding` precondition stay the same, so the comment still holds. The now-unused import goes away. Other callers of `f.A` and `f.u` get the same treatment. Before changing them I still need to check whether `f.A` did anything beyond setting the listener, such as debouncing repeated taps. A test should check that tapping confirm still runs the code-21 action exactly once per click.